The style-edit dialog's width combo does not select the style's current width. The offered widths are whole numbers, but a style's width is a float, so the two never compare equal. It should show the saved width, and choosing a width should stick.

Loading of saved area styles also needs to be firm. A style file with no ".xml" extension should still load. A file holding a different kind of symbolizer, such as a line style in the area styles folder, should be skipped, not listed.

A few smaller points should hold too:
- Setting a fill should report a change if any fill symbolizer changed, not just the last one examined.
- A cloned style should not notify the original's listeners.

Both customizer panels build their width options with getWidthOptions as a list of Integer. The style's width is a float. A non-editable JComboBox only accepts setSelectedItem for an item equal to one in its model, and Integer 4 never equals Float 4f. So the current width is never found, and a programmatic selection is quietly ignored. I'm changing the options to 1f, 2f, 4f, 6f, 8f, 10f rather than converting at every place the combo is read or written. The list then holds the same type the style holds, and equality just works.

That breaks the add-on tests, which select by Integer. The edit test has to pick 4f. The cancel test picked 9, which was never among the options, so that call was probably a no-op, and the test only showed that an unchanged value survives cancelling. I'll pick 8f so the combo really changes before Cancel. The assertion then shows that cancelling throws a real edit away.

I also want a test on loading. It writes an area symbolizer to "1_Plain" with no extension, and a line symbolizer to "2_Line.xml", both in the areastyles folder under STYLES. It then starts the AIXM sample and opens the Airspace layer's properties. The list should hold exactly "Plain", with the numeric prefix stripped. This pins down that the extension is not required and that a file of the wrong symbolizer kind is dropped rather than shown. The decoder already logs one message for such a file elsewhere, and this test checks the user-facing side.

Alongside this, addFillStyle stops resetting its result to false on a later non-fill symbolizer, so it reports true if any fill was set. Its comment should match that, and a clone-listener test in the files test should check that a clone tells none of the original's listeners of its changes.